Mode unlocking on the level menu is wrong. Starting a board on any difficulty counts as passing it: open easy, press Back, and medium is unlocked. Starting extra hard, which needs no unlock, opens everything. The opposite also fails: a pass saved while the player is on a board is not picked up when they return to the menu. Medium and hard should unlock only from passes actually stored for that level, and the menu should show the stored progress each time the player comes back.

Today each click handler in MenuActivity sets this.unlockedMode to the mode it launches (1 for easy, 2 for medium, 3 for hard, 4 for extra hard) and passes that field as the "mode" extra. The medium and hard buttons check unlockedMode before they launch, so just starting a board raises the field for the rest of the menu's life. Backing out of easy unlocks medium. Starting extra hard has no check and sets 4, which unlocks every mode.

The real record of progress is the "levelN" int in the "LEVEL" preferences, which MainActivity writes when a board is finished. Nothing in the menu re-reads it on return, so the field is both too generous and stale. I'll stop the click handlers from writing unlockedMode at all and pass the literal mode in the intent instead. In the block that reads SOUND and restarts ViewScaler.mediaPlayer when the menu comes back, I'll reload unlockedMode from preferences using the same key format. MainActivity also needs to keep the highest mode passed instead of overwriting it, so that a later easy win doesn't drop a stored 2 or 3 back to 1. With that, the stored value is one the menu can trust.

Tests should check that after launching easy and returning with RESULT_CANCELED, medium and hard still show "You must pass easy mode". If level1 is set to 1 while the board is open, the next return should launch medium with mode 2. An easy win with level0 already at 3 should leave it at 3. Since the assertStarts helper already fetches the started intent, it can return it so the test can feed the result back.